On the chat screen, a quick tap on the hold-to-speak button does not behave as a too-short press. The user is not told that the voice message was too short, and the press is handled as a finished recording. A quick tap should record nothing and should show the "too short" message. A cancelled touch, or the view leaving the window mid-press, should also end the recording cleanly.

Today `VoiceButton.stop()` calls `onShort()` only when both `hasStopped` and `hasStarted` are true. Every other case calls `onStop()`. A tap whose long press never fires therefore reaches `onStop()` and is treated as a real recording. Nothing resets the flags on ACTION_DOWN, so the state from one press leaks into the next. Only ACTION_UP ends a press, so an ACTION_CANCEL leaves the recording running. `onDetachedFromWindow` clears pending ticks, but its own comment says the Timer keeps running until `stopTimer`.

I will reset both flags on DOWN and rewrite the branching. If neither flag is set, only the press happened, so I call `onShort()` and mark the press stopped. If it started and has not stopped, I call `onStop()`. If it is already stopped, I do nothing, so a second ending event cannot fire twice. I could add separate guards at each call site, but putting the logic in `stop()` keeps one place that decides. CANCEL goes down the same path as UP, and detach calls `stop()` before clearing pending ticks.

The activity probably maps `onShort()` to the `chat_voice_too_short` toast; that still needs a check. The test opens a chat and taps send, which presumably switches to voice input. It then sends DOWN and UP 100 ms apart and asserts that the toast appears.